Several analytics and config classes guard their parameters with a project-local null-check helper, AppUtils.requireNonNullParameter, instead of the standard Kotlin runtime check. The guards should use the standard check everywhere, so the project stops depending on and maintaining its own duplicate of a library routine.

Today LoginAnalytics statically imports requireNonNullParameter from AppUtils. It calls it on the constructor's client argument and on firstName in onTokenReceived, where the check is the method's only work. The same helper guards constructors and callbacks across many classes: SettingsAnalytics, FavoritesAnalytics, the config adapters, NamedThreadFactory, ReproStepDiffCallback and others. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same (value, name) shape, so I can swap it in as a drop-in replacement in each class.

I keep the parameter-name strings exactly as they are. That includes odd ones such as "from" for the screen argument in NoOpRecordingListener and "firstName" for name in LoginAnalyticsListener, because callers may match on those names. Before relying on the replacement, I still need to confirm a few things about the AppUtils helper. The exception type and message it throws should match what checkNotNullParameter throws. kotlin-stdlib should be on the classpath for every module involved. Once nothing references the helper, it may be removable. A test should pass null to LoginAnalytics' constructor and to onTokenReceived and check the exception type and that the message carries "client" or "firstName".